In the RegularMeshRect interpolation routine, xRel and yRel are computed inside the interior-case branch and then computed again, with the same formula, after all the block-selection tests have run. The first computation is dead work that the later one always overwrites. The comment beside it misleads readers into thinking the values depend on that branch. The duplicate should go, leaving one clear place where the relative coordinates are defined and documented.

The method runs five non-exclusive tests. Each one that matches rebuilds the 2×2 block of maille0 to maille3, so the last matching test decides the block. The first, interior, test also assigns xRel and yRel from corner 2 of maille0. After all the tests, the code assigns xRel and yRel again with the identical expression, based on whatever maille0 has become. So the early assignment never affects the result: any later matching case changes maille0, and the final assignment recomputes from it anyway. The comment on the interior branch also says that xRel and yRel are measured from corner 2 of maille0. That implies the measurement is specific to that branch, when it applies to every case.

I'll delete the two assignments inside the interior branch and trim that comment to describe only how the cells are related. The note about grid steps from corner 2 moves next to the single remaining computation. I'm not restructuring the tests into an else-if chain. Their order-dependent overwriting is documented behaviour, and changing it is a separate concern. Interpolated values should be unchanged. A test should pin this down by checking heights at an interior point and at points near each edge and corner region against known bilinear results.